The merchant profile reputation factory depends on the cryptic types a_2 and z53.e_2 for its providers and factory contract. This keeps it from lining up with the standard dependency-injection interfaces that the rest of the DI graph is moving to. It should use the standard provider and factory types. Its behavior and argument order stay the same, so wiring stays readable and consistent across modules.

MerchantProfileFactory builds GetProfileReputation and currently implements z53.e_2. It holds three y63.a_2 fields: the reputation use case, the merchant lookup, and the suspend flag. What those two types mean is unclear from the names. The sibling factories across the project, such as ServiceFactory, TrackingFactory and VoucherUiMapperFactory, are being moved onto javax.inject.Provider and dagger.internal.Factory. If this class stays on the old types, it stops matching them wherever a component hands in providers of the standard type. So I swap the import for javax.inject.Provider and implement dagger.internal.Factory directly. I write out the fully qualified name in the implements clause rather than adding a second import. A shim or adapter wrapping a_2 would only keep the unclear type alive, so I don't add one.

The easy thing to get wrong is ordering. The constructor takes the use case, then the lookup, then the flag, which differs from the field declaration order. The doc comment states that create and newInstance follow the constructor order. I change only the types and leave the parameter order and assignments exactly as they are. The rest of the class, probably get() and newInstance, needs a look for any remaining a_2 or e_2 references. Callers that pass a_2 instances also need a check. A test should build the factory through create with three providers and confirm that get() feeds each dependency into the matching slot.